On the camera details screen, the comment list has several problems. Pull-to-refresh resets to the first page but never actually reloads the comments, and the refresh indicator doesn't stop after a short delay as intended. When loading comments fails, whether from a network error or a bad response, the user sees nothing. The list also has no loading footer at the bottom. Finally, a user who is not logged in and taps the like button sees the button toggle locally instead of being sent to log in. Each of these should behave correctly.

In the `onRefresh` callback, when `yibu` is false, the code sets `pages = 1` and posts a message with `arg1 = 1` to `mhandler`. It never calls `getComments()`, so refreshing fetches nothing new. It also uses `sendMessageAtTime(msg, 2000)`. That method expects an absolute uptime, so 2000 ms since boot is already in the past and the message fires at once. I'll call `getComments()` right after resetting the page. I'll also switch to `sendMessageDelayed` so the handler, which probably stops the refresh spinner, runs about two seconds later.

In `getComments`, `onError` is empty. A null `cn` or null result returns silently, and the catch block swallows any exception, so a failed load looks exactly like an empty list. I'll show a toast in each case: a network message in `onError` and a "data error" message for a null result or a parse exception. I'll keep the early return so the adapter isn't touched when the data is bad.

The footer view `footer_load` probably already exists as a field. It needs to be added with `addFooterView` next to the header during setup, before the adapter is set.

In the praise click handler, the else branch is the not-logged-in path. Right now it flips `praiseimg` and `praisenumtext` selection without any server call, which leaves the UI in a false state. That branch should call `AppHelper.jumpLogin` instead and leave the visual state alone.

For testing, I want to confirm these four things: a refresh issues the comments request and the spinner stops after the delay; forcing a network failure and a malformed body each shows a toast; the footer appears at the bottom of the list; and a guest tapping like opens login while the icon stays unchanged.